The feedback model still calls the API holder by the old names for its two feedback-submission requests. The service interface probably names these calls differently now, so the model needs to use the current names. That keeps the project building and sends each request to the right endpoint.

Today requestSubmitFeedback calls submitFeedback on SystemApiHolder.getInstance(), and requestSubmitFeedbackAgain calls submitFeedbackAgain. Both subscribe on a new thread, observe on the main thread, and consume a SubmitFeedbackInfoCallbackBean. Many other models are moving to new holder method names in the same sweep, which suggests the interface was renamed and these call sites are simply stale. I will point the first method at submitFeedbackInfo and the second at submitReportInfo. The argument order, threading and callback handling stay as they are.

I could add the old names back as aliases on the holder. That would leave two names for each endpoint, and the other models are being updated rather than aliased, so I am not doing it. The "again" flow now maps to a name about reporting. I still need to check that submitReportInfo hits the endpoint the old call did, and that it still emits SubmitFeedbackInfoCallbackBean. A test should pin down that each model method invokes its intended holder method with the arguments in the received order.